The main-screen tests have become unreliable now that the home page runs an idle pulse animation that never ends. Launching the activity and then idling the main looper no longer settles things the way the tests expect. Animated drawer opens and closes don't finish in time. The scan started by a shield tap, a security deep link or the daily auto-scan can move past its first state before the test checks it. I want these tests to behave like a device again: frames driven by the looper's clock, and assertions that hold whatever state the scan has reached.

Right now `launch` builds `MainActivity`, calls `setup()`, and idles the main looper for 500 ms with one `idleFor` call. `tapShield` idles 300 ms after the touch. The drawer helpers call `openDrawer(GravityCompat.START)` with animation and then idle 1000 ms, hoping the slide completes. That worked while the home page went quiet after launch. With an idle pulse that repeats forever, frame callbacks keep arriving. Unless the choreographer is tied to the looper's clock, frame timing no longer matches the simulated time the tests advance. So launch and the drawer slide no longer settle on the schedule the tests assume.

The fix at the root is to call `ShadowChoreographer.setPaused(true)` in `launch`, so frames run on the looper's clock as they would on a device. The endless animation then only costs simulated time. I'm not trying to stop or special-case the pulse in production code. The animation is wanted, and the tests should cope with it. With frames paced this way, I'd rather idle in 100 ms steps than jump the whole span in one call, so work that gets posted along the way runs close to when it's due. I'll also give launch 2000 ms and the shield tap 1000 ms, because the settle work now runs at frame pace.

For the drawer, leaning on animation timing seems fragile, so I'll use `openDrawer(GravityCompat.START, false)` to open it instantly. Clicking a sidebar item or pressing back still starts an animated close. To finish that close I'll add a small helper that calls `drawerLayout.computeScroll()` and calls `idle(20)`, which advances a full 100 ms step, repeated 50 times. That's the work drawing frames would do, and Robolectric won't do it unprompted. The back-press test that checks `isDrawerOpen` is false gets the same treatment instead of a bare `idle(1000)`.

Timing also shifts what the scan assertions can rely on. After the longer idles, the scan launched by a shield tap, by the `EXTRA_VALUE_SECURITY` jump, or by the `IfAutoScanEveryDay` config may already be past state 1. The real claim is that a scan started, so those checks become `scanState != 0`. The second launcher start on the same day still expects exactly 0. In the shield test I'll install `com.example.bad` and `com.example.good` after launch rather than before. My guess is that the longer launch settle otherwise lets something at startup act on those packages before the tap, and the test is about the tap's scan finding them. I'll also drop the check that the first `sideBarManager.itemList` entry has id 1 from the remove-ads test. It isn't what that test is about, and it ties the test to sidebar ordering. That leaves `SideBarAdapter`, `ActivityController` and `assertNotNull` unused, so their imports go.

Other tests share these helpers or the same launch pattern, so they need the same care. `StartedScreensTest` calls `MainActivityTest.idle` and opens the drawer with animation. It should open and close the drawer without animation, and its scan-result poll should drain the looper each pass instead of advancing it 10 ms. `MainActivityLinksTest` and the `StartApp` screenshot run build `MainActivity` themselves, so they need the choreographer paused too. `StartApp` should also idle in steps.

What the tests should pin down: launch settles with frames on the looper clock, and a scan has begun (non-zero state) after a tap, a deep link or the first daily launch. The same-day relaunch stays at 0. The drawer is really closed after back or an item click. The bad package is still reported through `ScanResultActivity`.